GameController keeps the canvas width and height in two statics named pendingCode and pendingArg. Every screen, map and effect reads them as screen dimensions, and the names say nothing about that. We need them renamed to screenWidth and screenHeight, with behaviour unchanged, so sizing and clipping code is readable.

Today GameCanvas writes getWidth() and getHeight() into GameController.pendingCode and pendingArg at startup. Everything else treats them as screen size: in TileMap2, initRenderer uses them to clip the renderer to the smaller of screen and map pixel size and to size the buffer, and the reset code casts them to short for viewWidth and viewHeight. MapScene even carries a comment explaining that the two fields serve as width and height. That comment shows the names mislead readers. I rename the fields in place rather than add aliases or accessors, because two names for one value would invite drift, and nothing here needs indirection.

The rename is purely mechanical. The Math.min clipping and the short casts stay as they are. Every reader has to switch at once: GameCanvas, MapScene, SmsWindow, DialogBox, Particle, and probably other screens still need a check, since the build fails on any missed reference. MapScene's explanatory comment can go. No new test is needed. The existing behaviour should hold, with view size and clip matching the canvas.